MiddlewareProxy still calls TabActivity accessors under names that no longer match the activity's API: getNavigationHolder and getAimeContainerId. The navigation-holder resizing helpers and getAimeContainerId should reach the same views and container through the activity's current accessor names, so the proxy compiles and works again.

In MiddlewareProxy, both navigation-holder helpers, including changeNaviagtionHolderParam, fetch a view from the TabActivity returned by getHexin(). They cast its layout params to RelativeLayout.LayoutParams, set the height to heightPx and apply them again. getAimeContainerId forwards to the activity and returns -1 when there is none. The activity API is being realigned across the project, probably with similar renames elsewhere such as ToastHelper becoming HexinToast and getDimenPx becoming getDimensionPixelSize. So the calls should go to getNavigationBarView and getBottomContainerId.

I only swap the accessor names and keep the proxy's public method names, so existing callers keep working. I don't add compatibility shims on the activity. That keeps the null check on getHexin(), the RelativeLayout cast assumption and the -1 fallback as they are. I still need to check that getNavigationBarView returns a view whose parent is a RelativeLayout, or the cast fails. A test should check that the height change reaches that view and that -1 comes back when no activity exists.